The driver-tracking service puts a Firebase listener on the ride node every time tracking starts, and never takes it off. When tracking is started again, or the service is destroyed, the old listener keeps firing. Callbacks then repeat, and listeners pile up for the life of the process. Tracking should keep exactly one listener per service, and that listener should go away when the service ends. Separately, a driver location stored as a whole number, or as any numeric type other than a double, currently fails to parse. It should be read as a coordinate.

Right now startTracking builds a DatabaseReference to "Ride_" plus rideId as a local variable and calls addValueEventListener with an anonymous listener. It keeps neither the reference nor the listener, so nothing can ever remove it. A second call to startTracking stacks another listener on the same node. Destroying the service leaves the listener attached, and it keeps holding callbacks, which probably point into an activity.

I'll turn the reference and the listener into fields. I'll capture the listener from the return value of addValueEventListener, which returns the listener it was given. A small stopTracking will remove the listener when the reference is non-null. startTracking calls it first, so a repeat call replaces the old listener instead of adding to it. onDestroy calls it before super. I prefer this to guarding with an "already tracking" flag because rideId or driverId may have changed between calls, and replacing the listener picks up the new values. The early return on a null rideId stays ahead of stopTracking. That means a call with no rideId leaves any earlier listener in place, and onDestroy still cleans it up.

In the location parsing, the non-String branch casts the latitude and longitude objects to Double. Firebase hands back Long for whole-number values, so the cast throws. The surrounding catch only prints the stack, so the location is quietly not set. Casting to Number and taking doubleValue covers Long, Double and anything else numeric. The String branch is unchanged. I'll also swap concat for plain concatenation when building the driver key; it behaves the same except when driverId is null, where the key simply won't match instead of throwing.

CheckingRideService has the same listener leak on its status node and gets the same treatment, along with bounded, delayed retries for cancelling.

Tests should pin down three things. Calling startTracking twice leaves one active listener. Destroying the service detaches it. A driver location stored as an integer still reaches the callbacks with the right coordinates.